The playback overlay's code is hard to follow. The callback that receives playback progress takes two parameters with meaningless names, so it is unclear which one is the current position and which is the total length, and its comment has to explain this. The layout code in the setup routine uses numbered, out-of-order names for the shadow, button, bottom bar, time labels and seek bar settings. I want descriptive names throughout, so readers can see what each value is. On-screen behaviour must stay exactly the same.

Right now `updateVideoSize(int i, int i2)` is the progress callback. When a seek bar exists and the user is not dragging it, the method does three things. It calls `setRange(0, i2, i)` on the seek bar, writes `formatDuration(i)` into the current-time label and writes `formatDuration(i2)` into the duration label. So `i` is the playback position and `i2` is the total length. Nothing in the signature says that. The comment above the method exists mainly to decode the two names, and the argument order in `setRange` (duration before position) makes swapping them easy.

The setup code has the same problem. It creates `layoutParams4` for the 84 dp shadow square centred with gravity 17. Next come `layoutParams2` for the wrap-content control button, `layoutParams5` for the 60 dp bar pinned to the bottom with gravity 80, and `layoutParams3` for the current-time label. After those are `layoutParams6` for the weighted seek bar and `layoutParams7` for the duration label. The numbers do not follow the order of use, and they say nothing about which view each object belongs to. The margin code for the two labels mirrors itself, 22 dp toward the edge and 5 dp toward the seek bar. That symmetry is much easier to check when the two variables are clearly the current-time and duration params.

I will rename the two parameters to `positionMs` and `durationMs` and update the comment to match. The existing code does not state the unit anywhere. I infer milliseconds because the values go straight into `TimeFormatter.formatDuration`, and I should confirm that in the formatter. I will keep the method name `updateVideoSize` even though it is misleading. It is an `@Override` of `PlayerView`, so renaming it means changing the interface and every implementer and caller. That is a wider change than this readability pass. Parameter names on an override are local to the class, so renaming those touches nothing else.

For the layout objects I will use names tied to the view each one configures: shadow, button, bar, current time, seek bar and duration. I will leave their types, constructor arguments, gravities, margins and weights exactly as they are, and I will not touch the first `layoutParams` used for the cover image. The unqualified `LayoutParams` and the explicit `FrameLayout.LayoutParams` / `LinearLayout.LayoutParams` stay as written, so each view still gets the params type its parent expects. Every use of each old name is inside this one method, so I need to update each `addView` and each gravity or margin assignment, and make sure none still refers to an old name. The compiler will flag any I miss.

Nothing in the logic changes. The null checks on `seekBar`, `currentTime` and `duration` stay, and so does the skip while `isDragging()` is true. The argument order passed to `setRange` is unchanged; only the names differ. The case with no seek bar also stays the same: the labels are not updated either, just as the comment says. I am also not folding the redundant locals like `singleSeekBar2` together. That cleanup is harmless, but it would mix control-flow edits into what should be a pure rename.

No new test is strictly required, because behaviour is identical. If there is coverage for this view, the useful assertions are these. First, a progress update sets the seek bar range to zero through the duration, with the thumb at the position. Second, the two labels show the formatted position and duration respectively. Third, updates are ignored while the seek bar is being dragged. Those checks would catch an accidental swap of the two arguments, which is the one real risk in this rename.